XLink-HS message frames (prefix 0x80) are built and parsed in a layout that does not match what the emulator's link exchanges. Today the frame has a one-byte length at offset 2 and a checksum at offset 3 computed over the body only. The link instead uses a two-byte size, low byte first, and ends the frame with a checksum over every byte before it. As a result, messages from one side fail to parse on the other, and payloads are capped near 255 bytes. Message frames should follow the link's layout so they round-trip and can carry longer payloads.

Right now getBuffer sets length to HEADER_SIZE plus the payload size and refuses anything over 0xFF. It writes length into byte 2 and allocates 8 + length bytes. The checksum goes into byte 3 and is the low byte of the sum of the length bytes that start at offset 8. setBuffer mirrors this. It reads byte 2 as an unsigned length, requires at least HEADER_SIZE of it, checks the sum against byte 3, and takes the payload from 8 + HEADER_SIZE up to 8 + length. The class comment describes the same layout.

That layout is the problem. The link reads bytes 2 and 3 together as a u16 size, low byte first, and expects the checksum as the last byte of the frame, summed over everything before it, including the prefix, retry and address. With the old layout, byte 3 gets read as the high byte of the size, so frame cutting and checksums both go wrong. The single length byte is also why the FC module needs a hand-tuned cap on file chunk size. With a u16 size, that cap can go.

I'll define size as HEADER_SIZE plus the payload plus the trailing checksum byte. The whole frame is then still 8 + size, which keeps the "8 plus the size field" shape that the stream resolvers depend on. Byte 2 gets size and byte 3 gets size shr 8. The checksum lands at 7 + size and is checksum(buffer, 0, 7 + size), so the existing helper stays as it is and only the range changes. On parse I read the size with BitConvert.toU16. I considered putting the checksum outside the size, but the link counts it inside, and then frameLength would need a special case for messages.

On edge cases: the minimum legal size is now HEADER_SIZE + 1, and the shortest frame is 9 + HEADER_SIZE bytes. That is the first guard in setBuffer. The payload ends at 7 + size, so the checksum byte is excluded. I drop the 0xFF rejection. Payloads whose size goes past 0xFFFF can't be represented in the field, and I still need to look at whether anything upstream could produce one. Retry is still read from byte 1 without masking, as before.

Other code has to change along with this. XLinkHSPack's module frames now use a target byte, a u16 size and no checksum. StreamLink's and UsbStreamLink's resolvers cut frames through XLinkHSPack.frameLength. XLinkHSReadPack's offset and payload now depend on the frame type. The FC module's 215-byte cap comes out. Tests should pin down a getBuffer/setBuffer round trip with a payload over 255 bytes, so byte 3 is non-zero. They should check the exact byte positions of size and checksum, rejection of a frame with one corrupted byte anywhere before the checksum, rejection of sizes below HEADER_SIZE + 1, and a frame exactly 9 + HEADER_SIZE long that parses to an empty payload.